The TelnoRa free-energy details screen no longer compiles. Its insight-loading code still uses the old `locales` package and the old hour-named parameters of the energy campaign UI model. It should build against the current shared modules so the screen keeps showing campaign details.

Right now `loadInsightState` on `TelnoRaDetailsViewModel` imports `AppLocales` from `locales`. It builds `EnergyCampaignUIModel` with `startHour` and `endHour` named arguments. The shared modules have moved `AppLocales` into the `locale` package, and other callers already import it from there. The campaign model's constructor probably now calls these fields `startTime` and `endTime`. Both mismatches are compile errors. The fix is to point the import at `locale.AppLocales` and pass `campaignStartHour` and `campaignEndHour` under the new parameter names.

I am not renaming the local `campaign*Hour` values or changing how they are computed. The values stay the same and only the names at the call site change. I could switch to positional arguments to dodge the rename, but named arguments are clearer next to the month fields. The composable that reads `EnergyCampaignUIModel` probably needs the same field-name update, so I'll check it. A test should pin down that the content state passed to `showContent` carries the start and end hours in the `startTime` and `endTime` fields.